The mock-exam report screen handles its report groups and their question rows as raw Gson `JsonObject`s. This happens both in the correction view, which is filtered by question set, and in the normal report view. Every reader has to know the JSON key names and dig values out by hand. The lists also don't say which items belong to which group. I want the report screen to work with typed group and item data, with children kept per group, so the screen behaves the same but key mistakes surface at compile time rather than as blank scores.

Today the activity asks `mSimuSchoolReportController` for `getSchoolReportGroup` and either `getReportChild` (correction path, with `getQsId()`) or `getSchoolReportChild` (normal path). It gets back `List<JsonObject>` for both. It then hands these straight to `SimuSchoolReportAdapter` or the correction list. Anything downstream that reads a score or sort number has to know the string keys. A typo there fails silently, and the child list's type says nothing about which group a row sits under.

My plan is to give each shape a bean and have the controller return those. Groups become `SimuSchoolReportGroupBean`. Normal-mode items become `SimuSchoolReportChildBean`, which carries itemId, itemSort, itemScore, score and resultId, since opening an answer needs the record id. Correction items become `SimuReportChildBean`, which keeps `oldScore` for the before-correction score. The children become `List<List<…>>`, one inner list per group, so the nesting matches what an expandable list adapter consumes. I prefer separate child beans over one merged class because the two views read different fields. I'm not keeping `JsonObject` with helper getters either, because that would leave the key strings scattered across the code.

The declarations in the activity change in both branches, and imports for the three beans are needed. The controller methods and `SimuSchoolReportAdapter`'s constructor, plus the correction adapter, probably need matching signature changes, and I'll have to check each getter they used to call on `JsonObject`. Scores stay `String` on the beans, so existing formatting such as `StringUtil.Inthalf` or `Doublehalf` can take them as before. `itemSort` is an `Integer` and may be null, so any unboxing must be guarded. `oldScore` may be absent when nothing was corrected. A group whose child array is missing should yield an empty inner list, not null, so the group count and child lists stay aligned.

A test should feed the controller a sample report payload. It should then check the group count, that each inner child list matches its group's items in order, that the qsId filter keeps only the matching set in correction mode, and that missing optional fields come through as null or empty rather than throwing.